When profile validation fails, for example because the user role or wedding date is missing, the form shows a visible error message on top of the inline field error. This is redundant. Screen reader users should still hear that an error occurred, but without a separate visible error popping up.

In the validation method of ValidationHost, each failing branch does three things. It sets an inline error on the relevant dropdown, either styleDropDown or venueDropDown for the user role and wedding date checks. It scrolls that view into place with scrollToView. Then it calls showError with the generic R.string.error text. The field already carries its specific message, such as roleRequired or weddingDateRequired, so the showError call adds a second, generic visible error. I want the generic message kept only as a spoken cue.

Inside each apply block I am replacing showError with announceForAccessibility on the same view, passing the same string. I am not dropping the call outright, because then TalkBack users could miss that validation failed after the scroll. All three branches follow the same pattern and get the same change. The return value stays false. Whether showError is still used elsewhere in the project needs a look. A test should check that a failed validation sets the field error and does not show a separate error message.